The clip fragment holder cannot currently be registered as the listener of a ClipView, so the view has no typed way to reach the holder it gets its cut screen from. The holder should be accepted as a ClipView listener, so the cut screen works when the view is wired to it.

ClipFragmentHolder already implements a long list of callback interfaces and dispatches on its `kind` field. Its class comment says a mismatched kind fails with ClassCastException at the first cast, not at construction. ClipView now imports the holder from app.core. Where it handles its listener, its comments say any listener of another type throws ClassCastException. What is missing is a listener type for ClipView that the holder actually implements. I am adding that as an empty ClipVideoListener in the listener package, with the holder implementing it. I could have made ClipView depend on the concrete holder class or on Object. A small interface keeps the view's listener contract separate from the holder and matches how the holder already fits every other callback.

The interface has no methods, so the holder needs no new overrides, and its existing kind-based behaviour stays as it is. The ClipView side, meaning its imports, the new setup and setClipInfo code and the detached flag set in onDetachedFromWindow, changes alongside this. Other places that build a ClipView listener probably still need a look to confirm they pass the holder. A test should check that a ClipFragmentHolder is a ClipVideoListener. It should also check that a ClipView wired to one reaches its cut screen without a ClassCastException.